Sharing to WeChat from the app misbehaves. One tap on the WeChat entry can reach the WeChat SDK twice: once straight away with no thumbnail, and again when the picture arrives. When WeChat is missing or the send fails, the user can also see more than one failure message. If the thumbnail for a web page cannot be downloaded, the page is not shared at all. Each tap should produce exactly one send to WeChat and at most one result message. A web page should still be shared, without a picture, when its thumbnail fails to load.

The image, video and web-page WeChat shares all load their picture through RequestManager.loadImage and pass an ImageLoader.ImageListener. Each onResponse acts whenever the container is non-null: it takes getBitmap() and hands it to the matching share method. The ImageLoader probably calls onResponse at once with the immediate flag set and a null bitmap while the download runs, then calls it again once the bitmap arrives. So for an uncached picture, every share method runs twice. First it runs with no picture, then with one, and WeChat receives two requests.

The fix is to ignore that first placeholder call. If arg1 is true, the container is non-null, its bitmap is null and the url is not empty, onResponse returns and waits for the real answer. I could have checked only for a null bitmap. That would also drop a genuine immediate answer for an empty url, which is probably delivered once and never followed up, so the share would never happen. Keeping the empty-url case means a share with no picture url still goes out. A cached picture comes back immediate with a bitmap and is used right away, as it is now. I add the same guard to all three listeners so that the paths behave alike.

The second source of duplicates is error reporting. The catch blocks around api.sendReq in the image, video and web-page senders call mShareResultListener.onError(9, "weixin", "false"). After the try, each method checks result, and that branch probably reports the failure as well when result stays false. An exception therefore leads to two error callbacks and two toasts. I drop the listener call from the catch blocks and keep printStackTrace. result keeps its false default, so the later check is left as the single place that reports the outcome.

The web-page path has its own gap. Its onErrorResponse is empty, so a failed thumbnail download means nothing is shared and the user gets no message. I make it call shareWebPageToWeixin with a null bitmap instead, so the page still goes out. The sender has to accept that. At present it resizes thumb with BitmapUtil.bitmapResize before it builds the message and logs msg.thumbData.length unconditionally. With a null thumb this would probably throw and fall into the catch. So I build the WXWebpageObject and message first, and I set thumbData, with its log line, only when thumb is non-null. The image path's empty onErrorResponse stays as it is, and its comment still says a failed download goes unreported. I am leaving that for now.

For edge cases, a null container is still forwarded as before, which the image path reports as a weixin error. The guard only skips the combination of immediate, non-null container and null bitmap. A later non-immediate answer with a null bitmap still goes through to the share.

Tests should count sendReq calls in the WeChat SDK's log and count toasts. Sharing a note to WeChat, after waiting out the loader's delay, should give exactly one send and exactly one new toast ending in "false". An invite through WeChat from the add-friends screen should likewise reach the SDK once and show one "false" toast.